Every time the home screen comes back to the foreground it reloads and starts a fresh banner rotation and a fresh ad rotation, but the earlier ones never stop. Leaving home to another screen also leaves them running in the background. Rotations should run only while home is visible, and a reload should replace the previous rotations, not pile up on top of them.

Right now `loadimage` creates a new `Timer` for the banners and another for the ads. Each one posts a runnable to a handler on a fixed period: the first after 1 s, then every 8 s for banners and every 10 s for ads. Those timers are held only in local variables, so nothing can ever cancel them. `onResume` calls `getRestaurant`, which probably leads to `loadimage` again. So each pause and resume adds another pair of timer threads that keep firing after the fragment is gone. The sibling `Home` fragment has the same pattern and needs the same fix.

I'll keep the two timers in fields. I'll cancel both in a new `onPause`, which pairs with the reload in `onResume`. I'll also cancel them at the top of `loadimage`, so a reload that happens without a pause still replaces the old rotations. I could rewrite the rotation around `Handler.postDelayed` alone, but keeping `Timer` and just holding onto it is the smaller change. `?.cancel()` on a null or already-cancelled timer is harmless, so the first load and repeated pauses are fine. A test should start home, navigate away (for example, to the cart) and wait until no timer threads started by home remain.